ShareUtils routes to the subject detail pages through an unclear router entry point, `com.alibaba.android.arouter.c.a_2.a()`. The rest of the project is moving to the standard ARouter launcher, and this file should follow. That keeps navigation consistent and readable, and working once the old entry is gone.

In ShareUtils, the ipspecialpage value is parsed to an int `ipId`. When it is 44, the code navigates to "/activity/subject/normalv2/detail". Otherwise it goes to "/activity/subject/normal/detail". Both branches get the router through `com.alibaba.android.arouter.c.a_2.a()`, then chain `.a(path)`, `.a("ipId", ipId)` and `.j()`. The same entry point is being replaced across the project, including BookActivity, CollectVideoActivity and the Autowired injectors. If this call site keeps the old class, the file probably stops compiling or drifts from the rest.

I'm only swapping the receiver to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and keeping it fully qualified, as it was. The chained `.a`/`.j` calls stay untouched so the behaviour is the same. The other files renamed some API calls too, such as `parseObject` and `TypeWrapper`. I'll leave the postcard methods here alone, because their names still need a look against the launcher's builder. A test should check that ipId 44 opens the v2 path, that any other id opens the normal path, and that the ipId extra is carried over. The `parseInt` failure on bad input is unchanged.